The toolbar code that greys out disabled menu entries uses a bare negative integer literal as the span color. A comment is needed to explain that it means grey. Readers and linters should see the intended color by name, and the rendering should stay exactly the same.

When an entry's field 5 equals "X" (case-insensitive), OleToolbarControl builds a SpannableString from the entry label. It then applies a ForegroundColorSpan over the whole length using the literal -7829368, adds it to the menu, and disables the item. That number is the signed int form of 0xFF888888, which is what Color.GRAY is defined as. So behaviour is fine, but the intent only survives through the comment, and a stray edit to the digits would go unnoticed.

I'll import android.graphics.Color and pass Color.GRAY to the span. I'll also trim the comment so it no longer cites the raw number. I'm choosing the platform constant over a private field or a hex literal because it already names the exact value, so nothing new is needed. The span range, flags, setEnabled(false) and the item wiring stay untouched. A quick check should confirm that a disabled entry's title still carries a span of 0xFF888888 from 0 to the label length.